The watcher counts calls to the low-level I/O layer (transaction begins and commits, store opens and closes, object creates, opens and closes) and prints the totals from a shutdown hook, with "Sum" lines meant to show what was left open at exit. When several threads use the I/O layer at once, these counts can come out wrong, because concurrent updates get lost. The result is false leak reports or hidden real leaks. The counts should be exact under concurrent use, and the exit report should print a consistent set of values.

Right now each wrapper method, such as dmcOpenPersistentObject, dmcCloseObject or dmcOpenStores, bumps a counter with a plain ++ and then delegates to mClient. printAll is static and reads these counters directly, so they are probably static fields shared by every LLIOWatcher instance. A plain ++ is a read, modify and write with no synchronization. Two threads can read the same value and both write back the same result, which loses an increment. Nothing guarantees that the shutdown hook thread sees the latest writes either. Because the "Sum" lines balance creates and opens against closes, one lost increment on either side shows up as a phantom open or hides a real leak.

I plan to guard each increment with a lock on LLIOWatcher.class, and to make printAll static synchronized, which takes that same class monitor. Increments and the report then exclude each other, and writes made before the lock is released are visible to the hook thread. Synchronizing the instance methods would not work: the fields are shared across instances, so each instance would lock its own monitor. Switching to atomic counters would also work, but it changes the field types and every read site, including the printing, and it still would not give printAll one consistent snapshot. I keep the mClient call outside the lock. That way delegated I/O is not serialized across threads, and the existing rule still holds that the counter is bumped before the call, so a call that throws is still counted.

Other methods in the class probably bump counters the same way, and each of those needs the same guard. Otherwise the sums stay unreliable. A test should start many threads that repeatedly open and close objects and stores through a watcher with a stub client, then check that every counter equals the exact number of calls and that the open-minus-close sums come out to zero.